The image preview screen relies on its own copy of a view pager in the IM widget package, while a shared pager already exists in the yohobuy widget package. Preview should use the shared pager, so only one pager needs upkeep. Swiping and the page dots must keep working.

Right now PreviewActivity keeps a CustomViewPager field. initViews casts the R.id.viewPager view to CustomViewPager, and the activity listens for page changes to drive the dot views. The IM widget package is being tidied up: new widgets are arriving and the confirm dialog is being renamed. I would rather point the preview at the existing IndexViewPager in com.prirator.yohobuy.widget than keep a second pager class alive. HomeActivity already pulls widgets from that package. The change itself is small: the import, the field type and the cast in initViews.

The main risk is the layout. If the element with id viewPager still declares the old class, the cast fails at runtime, so the preview layout needs a look and probably needs the same change. I also need to check whether anything in PreviewActivity calls a method that only CustomViewPager has, such as a swipe lock. IndexViewPager must also still behave as a ViewPager for the adapter and the OnPageChangeListener. A test should open the preview, swipe through several images, and check that the current dot follows each page with no crash on launch.